The entrance tests cover the status codes that the start's routing rests on, but nothing checks the route code the router returns for a given pair of user and event statuses. The mapping in DoRouting.getDestiny can therefore change without any test noticing. A regression there would send users to the wrong screen at start. I want a test that pins the route codes returned for representative status pairs, for both multi-event and single-event setups.

The test class already builds the preference and repository inputs that feed routing. It sets up fake config-event repositories through lambdas and proxies, then checks the status codes read from preferences. It stops short of the routing step. getDestiny in DoRouting takes two status codes and returns a route code, and nothing exercises that method. I want a test that calls it directly with fixed pairs and asserts the results: 1 for (8,0), 2 for (8,5) and (12,0), 1 for (9,1), 0 for (13,6) and -1 for (0,4), all with multi-event on. With ismultievent false, (0,5) should give 2.

DoRouting needs a real Activity, so I create one with Robolectric.buildActivity(...).setup(). I also call ORMUser.getInstance on it first, the way getDestiny probably does before it routes, so the singleton exists in the test. I clear eventId and set ismultievent through Preferences on the same context the other tests use. That keeps the inputs explicit, because the results depend on that flag.

Routing probably keeps some state in preferences, so I set the flag right before each block of assertions and don't rely on any order between tests. The (0,5) case matters because it only shows the single-event branch after the flag flips. Beyond the Activity, ORMUser and Robolectric imports this needs nothing new. I also widen the class comment to say it covers route codes too.